Deleting one of my own ads without giving a reason goes through a method called removeFavorite. The name suggests it only unfavorites an ad, so the code is misleading to anyone reading or changing it. The call should be named for what it actually does: delete the user's ad.

In MyAdsRepository's delete path, a non-null reason routes through apiService.updateMyAd, and a null reason routes through apiService.removeFavorite. The ApiRepositoryImpl implementation of removeFavorite already wraps CAPIService.deleteUserAd(username, adId) in a BaseCallAdapter with VoidMapper. So the behaviour is correct: it really deletes the ad. Only the name on the ApiService interface is wrong, and the comment in the repository repeats that wrong name.

I'll rename the method to deleteUserAd on the interface and in the implementation. That matches the CAPIService call it wraps and sits well beside deleteUserAdWithBody. In the repository I'll update the call site and the comment to match. Its signature, return type, and the reason/no-reason branching stay as they are, so runtime behaviour is unchanged. Any other callers or test mocks of removeFavorite probably exist and still need a look so they compile after the rename. A test should confirm that a delete with a null reason hits deleteUserAd and a non-null reason hits updateMyAd.